Across the app and its tests, many `findViewById` calls still cast their result explicitly, as in `(ViewPager) splash.findViewById(...)`. The generic return type now infers the view type, so these casts are redundant noise and trigger lint warnings. They should be dropped everywhere without changing behaviour.

The splash test looks up the `ViewPager` by `R.id.viewpager` and casts it by hand before waiting for the adapter to hold two pages. Since `findViewById` became generic, returning `<T extends View> T`, the assigned type is inferred, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. The same pattern shows up in dialogs, fragments, activities and other tests, so I'm sweeping all of them rather than just this one. That keeps the codebase consistent.

Casts that appear inside an expression rather than in an assignment, like `((EditText) search.findViewById(...)).setText(...)`, stay as they are. There the compiler has no target type to infer from, so the cast is still needed. Where a lookup is assigned to a plain `View`, nothing changes. Because behaviour doesn't change, the existing tests are the check. The splash test should still see two pages and close through `btn_close`, and a clean compile cannot confirm the inferred types match the views found.